When the user refreshes their own photos in the photo viewer, the refresh loader never actually runs, so the photo list stays out of date. Refreshing should reliably reload the photos while the screen is showing them.

Today `loading` is a MediatorLiveData that adds `refreshLoader.liveData` as a source with `onLoadingChanged` as the callback. The init block sits after `refreshLoader` is declared, so the order is fine. A MediatorLiveData only subscribes to its sources while it has an active observer, though, and the loader runs only while it is observed. Probably nothing on the screen observes `loading`, so the loader is never triggered. `photos`, on the other hand, is observed by the screen, but it is a plain MutableLiveData.

My fix is to make `photos` a MediatorLiveData and attach the loader source there instead, keeping the same `onLoadingChanged` callback. `photos` then carries the loader whenever the screen observes it. Calling setValue on a MediatorLiveData still works, so existing writes to `photos` should keep behaving. I still need to check how `loading` gets its value once it no longer has the loader as a source, and whether `onLoadingChanged` updates `loading` directly. A test should observe only `photos`, trigger a refresh, and confirm that the loader runs and that the `loading` state is updated.